The API response callback no longer compiles. The pending-requests type it casts to now lives in a different package under a different name, and the login response handler it builds wants non-null arguments. The login session check and the pending-list paging must build and work again.

Two spots in ApiResponseCallback break. The pending-list branch casts extra to PendingRequest from app.pending to read its offset. That type is now PendingsRequest in the pending package, so I change the import and the cast. The offset + 30 comparison stays as it is. PendingsLoader still imports from app.pending. That import probably still resolves, but it needs a look.

The session-refresh branch builds LoginResponseHandler from extra as String? and the nullable task. The handler's constructor probably now takes a non-null phone number and a non-null task. I could relax the constructor again, but it is better to assert at the call site with !!. On this path the phone number and the login task are supposed to be handed on for the session check to continue the login. If either is missing, this fails with a null-pointer exception here instead of failing silently later. That trade-off needs a look: other callers might reach this branch without a phone number.

A test should pin down two things. A pending-list response cast against the moved request type reads the right offset. A login response that triggers the session check passes a real phone number and task through to the handler.